When an uncaught exception's message contains backslashes, tabs or carriage returns, the crash report written by the unhandled-exception handler contains an invalid JSON string. The "msg" field should always be valid JSON so that crash reports can be parsed reliably.

Right now, in UnhandledExceptionHandler, the exception message goes through printf into a "msg" JSON string. The only cleanup is turning single and double quotes into backticks and newlines into '|'. A backslash is written as-is, so a message like a Windows path or a regex yields an invalid escape or swallows the following character. A raw tab or carriage return is a control character, which JSON forbids inside a string. That is why a report for such a message fails to parse.

I will escape backslashes first, before anything else runs, so that the escapes I add for tab and carriage return do not get doubled. The quote-to-backtick and newline-to-'|' mappings stay as they are, since downstream readers may rely on the one-line form. Tab and carriage return become \t and \r rather than being replaced, which keeps them readable. Other control characters are still passed through and probably deserve a look. Any other fields that print raw strings, such as the thread name, also need checking. A test should feed in a message containing a backslash, a tab, a CR, a quote and a newline, then check that the result parses as JSON and has the expected content.